The book order screen never shows the price. Opening it, or pressing add or remove on the quantity, always crashes with a NullPointerException. The screen should instead show the total for the chosen quantity in BDT, for example "350 BDT" for one copy, so users can see what they will pay.

In OrderBook, the method that refreshes the order writes the quantity into binding.quantity and fetches the binding.price view. It then reads DataBank.apiDateFormat and ends with throw null, so it crashes every time. The quantity click listener has the same dead end, reading DataBank.priceConfig and then throwing. A date formatter has nothing to do with a book price, and nothing in the code says where the unit price should come from. So I am setting a fixed unit price of 350 BDT and marking that its source is unknown. I keep it as a public static constant on OrderBook so the listener can use the same value.

Both places should write the same thing: quantity times the price, formatted as "%,d BDT" with Locale.US. That way larger totals get a comma separator. The listener has to change together with the activity, and its unused formatter imports go away. The LectureSheet screen has the same throw null, so I am fixing it alongside. A test should check that a fresh order shows "350 BDT", and that after two adds and one remove it shows quantity "2" and "700 BDT".